On the notification and ringtone sound screens, a playing preview keeps going when the user switches the main tab, swipes to another page, or leaves the screen. The main screen already stops previews in these cases. These screens should behave the same way, so that only one preview plays and none carries on after the user moves away.

Today Notification_activity only sets the MainViewPagerAdapter on its pager. No page-change listener posts to MainActivity.onPositionChange, so the music lists in its fragments are never told to release their player when the page changes. Nothing is posted on leaving either. The same gap probably exists in RingtoneActivity, which builds its pager the same way. The lists already observe onPositionChange to stop playback, and MainActivity already posts the selected page to it. So the simplest fix is to do the same here: add a ViewPager listener whose onPageSelected posts the position.

Leaving the screen needs its own post, of the current item, in onStop. It has to run before super.onStop(), while the lists are still observing and can still react. Otherwise the preview would keep playing. RingtoneActivity gets the identical change.

In the test I build the activity with an ActivityController rather than the start helper, so I can drive the lifecycle. It should pin down three things. Selecting another main tab empties playing(). Pausing and stopping the activity empties it too. Resuming afterwards leaves the rest of the test working.